A player with the ban permission can ban themselves with /ban. The "you can't ban yourself" refusal does not fire reliably when a reason is given, because it depends on how the two IDs are compared. It never fires when only a name is given. Banning yourself by accident locks you out until someone else lifts it. Both forms of the command should refuse a self-ban with the same message.

In CMD_ban, the self-ban guard exists only inside the branch for two or more arguments. It compares the target's UUID with the sender's using ==. That is a reference check, so it passes only when Bukkit happens to return the same UUID instance for both lookups. A name typed in different case, such as "alice" for Alice, can easily produce a distinct but equal object. The one-argument branch has no guard at all, so "/ban Alice" bans the sender outright.

I'll move the guard above the argument-count split and use equals(). That way both forms share one check instead of two copies that could drift apart again. The guard runs only when args.length > 0, so a bare "/ban" still falls through to whatever the usage path does. The console has no Player, so sender is null and the check is skipped. The message and the false return stay as they are. A test should run "ban Alice" and "ban alice Test" as Alice and expect the refusal both times. It should also confirm that a ban issued from the console still succeeds.